In BlindBoxFragment, the field that holds the animated novice-guide WebP icon is named as if it were a Lottie drawable. That misleads anyone reading or maintaining the fragment. It should be named after what it actually holds, with no change in behaviour.

The fragment keeps two WebPDrawable references. mFishDrawable is named after the fish animation. The other, mLottieDrawable, is filled by the LoadWebpListener callback when binding.ivNewGuide loads AppPrefs.getSysConfig().novice_guidance_icon, and it is cleared in onDestroy. Nothing about it is Lottie: it is the novice-guide WebP. The name probably survives from an earlier Lottie-based guide. I am renaming it to mGuideDrawable so it matches its purpose and sits consistently beside mFishDrawable.

The field is public (var without private), so I have to check whether any other class touches mLottieDrawable before renaming. No other code file is changing, so I expect none does, but I still need to search to be sure. Inside the fragment, the only places that use it are the assignment in the load callback and the nulling in onDestroy. This is purely a rename, so behaviour is unchanged and no new test is needed beyond the project still compiling.